While editing a task on the work-report detail screen, the folder, work section and similar fields are chosen from a side list that slides in from the right. Nothing checks that after picking one field, such as the work section, tapping the folder field opens that list again and that the chosen folder shows in the field. If the list stays shut or reopens half-way, the user cannot finish the edit. A test should cover this back-to-back selection so the flow keeps working.

The existing tests open the report, tap a row for a day, move to `MyWorkReportDetailsActivity`, enter edit mode with `icon_iv_right2`, and pick from the side list with `pickSide`, then read the field text. Each one makes a single pick. Nothing checks a second pick, where the drawer has to close after the first choice and then open again for another field. That back-to-back case is where a drawer left in the wrong state shows up, so I want it covered.

The hard part is timing. `DrawerLayout` slides over several frames, and its settle is driven through `computeScroll`. If the test taps the folder field while the drawer is still closing, or calls `pickSide` before it has fully opened, the result is flaky. So I'll add a small helper that finds `sideMenu_drawer` and polls with `waitAndTick`, calling `computeScroll` on each pass so the slide moves forward. When waiting for it to open I check `isDrawerOpen(Gravity.END)`. When waiting for it to close I check `!isDrawerVisible(Gravity.END)`. A drawer that is only partly slid counts as visible but not open, so closed really means off-screen. A fixed sleep would be simpler, but it would be slower and still racy. This needs the `Gravity` and `DrawerLayout` imports.

The test first waits until the process content shows "按图加工", so the detail data has loaded. It picks "EDM工段" for the work section, waits for the drawer to shut, taps `wmw_edit_Folder`, and waits for it to open. Then it picks "2024项目" and asserts that the folder field reads that value. The assert checks what the user ends up seeing, not just that the drawer moved.